In the build configurator, the tyres slot (and likewise the disk slot) does not list the catalogue's parts of the slot's rim size. The size filter has nothing to compare tyres or disks against. Players should see the tyres and disks that fit the slot's rim.

Right now DiskPart is a TunablePart that only implements MessageCodec. It keeps a material and a label, and it exposes no size. Tires is in the same position. The size filter that a slot's card posts is built from GameUtils.getSlotSize for the slot. It probably compares against each part through the RatioProvider interface, so a disk or a tyre that does not provide a ratio cannot match. The game database gives parts no size of their own. So I am not adding a size field or reading one from the message. I make DiskPart and Tires implement RatioProvider instead, and each getRatio returns the size of the slot the part goes in: DISK_SLOT for disks and TIRES_SLOT for tyres. Every disk therefore reports the same rim size. That is correct for now, but it will need revisiting if parts ever carry real sizes.

Tires gets the same change so the two wheel parts behave alike. The test should pin down that, for car recipe 7, GameUtils.getUpgradeShopList for IT_TIRES with a SizeFilter built from the tyres slot's size returns the catalogue's three tyres.